The constructor that takes explicit GIOP major and minor version bytes ignores them and sets the stream to some other version. Also, reusing a writer after a reset can keep the type map and nesting-depth decisions from its last use. Both should honour fresh, caller-given state.

The constructor that accepts version_major and version_minor delegates to this(orb, false, 0, encoderStream) and then calls setGIOPVersion with GIOPMajor and GIOPMinor. Those are probably existing fields, defaults or the values already set by the delegated constructor, so the caller's arguments are silently dropped. A stream built for one GIOP version could then encode as another, which affects alignment and other version-dependent encoding. The fix is to pass the parameters through; the false flag stays as it is.

Separately, the reset routine clears many per-use fields, such as codebaseCache, serializedFieldsInfo, optimisedTCVersion and the old null TypeCode checks, but not typeMap or the cached haveCheckedOldNestingDepths and useOldNestingDepths. A pooled writer could therefore reuse type indirections or a nesting-depth choice from its previous user. I clear them alongside their siblings. Tests should build a writer with a non-default version and check the version it reports. They should also reset a used writer and confirm the type map and nesting-depth check are evaluated anew.